ScanCodeFragment relies on helpers with unclear names, R1.g_2.d and gc.d_2.a.d, to pick the executor for the provider-ready callback and to log a detector-close failure. This makes the code hard to follow. It should use the standard AndroidX executor and Timber logging instead, matching the neighbouring screens.

In ScanCodeFragment, providerReady.a registers DispatchRunnable(this, 0) on whatever executor R1.g_2.d(requireContext()) returns. When stopping the analyzer, an IOException from closing the object detector is logged through gc.d_2.a.d. Nothing in this file says what either helper really is. The same cleanup is going on around it: CameraPermissionFragment moves to ContextCompat.checkSelfPermission, and several classes replace gc.d_2 calls with Timber. So I want this file to follow the same conventions and not keep its own opaque dependencies.

I'll pass ContextCompat.getMainExecutor(requireContext()) and update the comment above the call to name it. I'm assuming R1.g_2.d gives main-thread execution, and that is worth checking. DispatchRunnable probably touches views, and that has to happen on the main thread. For the close failure I'll use Timber.e with the same message text. That is an error level, where the other files mostly use Timber.w or Timber.d. The close-then-shutdown order and setting stopped stay as they are. A test should confirm DispatchRunnable runs on the main thread after the provider completes.